The profile screen still reads and writes the stored user object through an older JSON helper and its own generic type-capture class. Most of the app is moving to one shared serializer and Gson's standard type token. Keeping two paths means two places where JSON handling can drift, and the older helpers cannot be retired while this screen depends on them. The profile screen should use the shared serializer for loading the profile and for saving a changed mobile number. What the user sees and what gets stored should stay exactly the same.

The profile code parses the stored user JSON in two places. `showUserProfile` fills the view model's first and last name and the other fields from it, and skips them if the parse yields null. The request-21 result path parses the same JSON, sets a new `MobileNo` from the returned country code and number, and saves it back before building the update request. The request reads its user object back from storage, so the save has to happen before the request is built. Both parses go through `JsonMapper` with an anonymous `TypeReference<CSEUserObject>` subclass and read its public `type` field. The save goes through `JsonMapper.toJson`.

The same switch is under way elsewhere. `BiometricActivity` and `DeviceViewModel` are moving to `JsonSerializer` and `com.google.gson.reflect.TypeToken`, and `ConsentResultObserver2`, already on `JsonSerializer`, is moving to `TypeToken`. One of those replaces a dedicated token class with an inline `new TypeToken<CSEUserObject>() {}.getType()`. If this screen stays on the older pair, those helpers probably cannot be deleted.

I'll follow the same pattern here rather than add another small token class. An anonymous `TypeToken` subclass keeps the generic type available at runtime, just as the old capture did. The only difference is that Gson exposes it through `getType()`, not a field. I keep the `readValue` call name because that is what this screen already uses. I still need to confirm that `JsonSerializer` offers `readValue` with the same contract as `JsonMapper`: returning null for empty or null input rather than throwing, so the null check in `showUserProfile` still covers the case where nothing is stored. The cast to `CSEUserObject` stays. The order of save and then request build stays as it is.

I also need to confirm the two serializers treat `CSEUserObject` the same way, including field names, null handling and the nested `MobileNo`. Otherwise a user object saved by the old helper might not read back the same way. A test should store a known user JSON and check that `showUserProfile` fills the name fields. It should also simulate a request-21 result with a country code and number, and check that the stored JSON then carries that mobile number while every other field stays unchanged.